Tapping an image message in the chat should open the picture in the full-screen image viewer when its file is already on the device, or start downloading it when it is not. Today that tap does not work end to end: the handler behind it uses names for the message type, the download tracker, the server base URL, the message input and the visible-position check that the rest of the chat code no longer matches. Image messages need a working tap, and it should be testable the way a user does it, by tapping the picture in the chat list.

ClickHandler already has the right behaviour. If the local file has a length above zero and the message is an image, it hides the keyboard and opens ImageViewerFragment. It records whether the chat view was in front, through the visible-position check against 0, so DestroyViewAction can restore that state when the viewer closes. Otherwise it builds a download URL from the server base URL, the screen name and the chat's visitor id, and starts a download unless that message id is already being downloaded. The problem is the names it calls. It uses Message.f_2.Image, ServerConfig.getServerUrl(), downloadingIds, messageInput and currentPosition(). StatusCallback is moving to Message.Status and activeDownloads, and ChatAdapter already uses Message.Type. So the project's current names are probably ApiEndpoints.getBaseUrl(), Message.Type.Image, activeDownloads, messageEditText and getCurrentVisiblePosition(). I still need to check each of these against its declaration.

I am renaming the call sites rather than rewriting the handler, because its logic matches what the image row expects. For the emoji helper I import app.emoji.EmojiUtils under the alias EmojiProcessor. That leaves every use in the body as it is and keeps the change small. The edge cases stay as they are. A missing or empty local file counts as not downloaded. A second tap during an active download is ignored. A missing chat or attachment leaves the URL empty and is only logged, but the download call still runs.

MessageFragment becomes a real view holder for image rows. ChatAdapter gives image messages their own view type, and StatusCallback uses the same activeDownloads set, so the progress ring and the duplicate-tap guard agree. The test should stop opening the viewer by hand. It should lay out the chat list, find the image row for the message id, tap the picture, and check that ImageViewerFragment appears over the chat. For that, the seeded message needs both a local file and an attachment.